The account screens have no test that picking an avatar actually sticks. A player can open the avatar picker, tap one of the offered images, and nothing verifies that the server ends up recording that choice for the player. I want a screen-level test that fails if tapping an avatar stops saving it for the logged-in player, so regressions in the avatar flow get caught.

The existing AccountScreensTest drives real screens through a logged-in activity controller and a fake server. It asserts things like the destination becoming accountFragment and the player's guid matching the server record. Nothing covers avatarsFragment. The fake server appears to expose avatarChoices, the list offered to the picker, and an avatars map keyed by player guid. I still need to confirm both in the test base. The test seeds two URLs, opens avatarsFragment with main.open, and finds the list as the last RecyclerView among main.views(). The adapter binds asynchronously, so I wait with idleUntil until childCount is 2 before touching anything.

The click listener may sit on the item root or on a nested view. I don't want the test to depend on the item layout, so I walk down first children from the second item until I reach a view that hasOnClickListeners, then performClick on it. This walk needs the ViewGroup import, and finding the list needs the RecyclerView one. Picking the second item rather than the first makes sure the test checks the tapped choice and not a default. The test then waits until server.avatars[player.guid] equals the b.png URL.